Many screens and fragments bind their views through an annotation and an injection helper whose names (a `d_2` annotation with an `a` attribute, and a static `com.b.a.d_2.a(...)` call) say nothing about what they do. Newcomers cannot tell from the code that this is view injection, and they cannot look it up. The app should use the clearly named, documented view-injection API from the same library everywhere, both in activities and in fragments. Every screen must keep binding exactly the same views, so nothing visible changes.

In this fragment, each view field carries `@d_2(a = R.id.…)`. In `onCreateView`, the layout `fragment_derivative_content` is inflated and then `com.b.a.d_2.a(this, view)` is called before `init()`. That call fills in the annotated fields: `detaili_mage_iv`, `name_tv`, `percent_tv`, `derivative_percent_pb`, `coverImageView` and the other annotated views. The mechanism works, but the names hide its purpose. A reader has to recognise the pattern from how it is used. That is the problem I want to remove across the app.

I could switch to plain `findViewById` calls. That would mean rewriting a dozen field assignments in this file alone, and as many more in every other activity and fragment. It would also change the pattern the rest of the code follows. The library already exposes the same behaviour under readable names: `@ViewInject(R.id.…)` for fields, `ViewUtils.inject(this)` for activities and `ViewUtils.inject(this, view)` for fragments. Using those keeps the change mechanical and the semantics identical. Only the spelling changes. Here that means swapping the import for the `ViewUtils` and `ViewInject` imports, rewriting each annotation with the id as the single value, and replacing the inject call.

The two call shapes need care. Fragments must pass the inflated root view, since the fragment has no content view of its own yet. Activities call the single-argument form after `setContentView`. Every id stays exactly as it was, including odd ones like `watvh_cash_ll` in other classes. The order of injection before `init()` also stays as it is, because `init()` reads these fields. I still need to search the project for any remaining `d_2` annotation or `com.b.a.d_2.a` call. This fragment and the handful of activities and fragments I am touching are not the only users. If one is missed, that screen's fields stay null.

A test should check that after `onCreateView` returns, every annotated field here is non-null and is the view with the matching id from the inflated layout. It should make the same check after `onCreate` for an activity such as the about-us or cash-voucher screens.